The followed-agents tab on the profile screen has fallen out of step with the shared refresh-list, adapter-helper, chat-routing and login-navigation code that its sibling profile tabs use. It still calls the adapter helper through unclear short accessors. It opens chat with argument names that the chat page arguments no longer take. It overrides the load-finished hook with a loose response type and feeds results through a handler name the base class no longer uses. It launches login through an older manager. It should build and behave like the other profile tabs: tapping an agent opens its chat from this page, and tapping the login prompt opens the shared login flow.

Right now this fragment builds its wrapper with `com.chad.library.adapter4.a_2.c_2(agentAdapter).b()`. It attaches the RecyclerView through `wrapperAdapter.g()` and adds the footer through `wrapperAdapter.b(...)`. The sibling fragments are moving to the named API on the same helper: `QuickAdapterHelper.Builder(...).build()`, the `adapter` property and `addAfterAdapter(...)`. I'll use those names here too, so all three profile tabs read the same way. Only the names change. The `EmptyFooterAdapter(listMarginBottom)` footer and the `refreshLayout?.S(DimenUtils.dp(listMarginBottom))` call keep their current meaning.

The item click builds `ChatPageArguments(bot = ..., currentPage = ..., autoSendAgencyInfo = true)`. Those parameter names don't match how the other fragments now construct the arguments. They pass `botItem` and `referPage`, or positional bot and page plus conversation and turn ids. So I'm switching to `botItem = item, referPage = page`. That drops the auto-send flag. I should check that the chat page doesn't depend on it for followed agents, since it probably doesn't exist on the arguments type any more. I'm keeping `ChatRouter.openChat` for now. The sibling calls `startChat`, though, so I need to confirm `openChat` still exists on `ChatRouter`.

On the base-class side, the other fragments pass results to `dealUiState(result, true)` and override `loadDataFinish` with `BaseResponse<List<BotItem>>?`. This fragment still calls `handleLoadResult` and uses `BaseResponse<*>?`. The override has to match the base signature exactly to compile, so both follow suit. The body of `loadDataFinish` stays as it is. It still toggles `llEmpty` from `agentAdapter.F()` being empty, not from `suc`, which matches the rule the sibling documents.

For login, the click handler keeps its 600 ms debounce on the `R.id.id_tag_click` tag. Inside it I'm replacing `nav.LoginManager.get()?.launchRouterLogin(hostActivity(), currentPage = page)` with `app.login.nav.LoginNavigator.openLogin(hostActivity())`, the navigator the sibling now imports. One open point: the new call doesn't carry the page, so login attribution from this tab may need a follow-up.

Tests should check three things. An item click routes to chat with the tapped `BotItem` and this fragment's page. The empty view shows exactly when the adapter has no items after a load. Two login taps within 600 ms open login only once.